Analytics calls for the settings screens are still routed through the general catch-all tracker, while other areas get their own dedicated trackers. The language settings screen should report its screen view and language-change events through the settings-area tracker. That keeps settings analytics grouped consistently with the rest of the settings screens.

Right now LanguageSettingsFragment calls AnalyticsTracker.trackSettingsLanguageScreen once it has wired up the radio group in the view-creation path. On a selection it calls AnalyticsTracker.trackSettingsLanguageChangeEvent with LanguageManager.appLanguage.toStringWithCountry(). The catch-all tracker is being split up by feature. Settings-related calls, such as the unregister-device events and the user profile screen, are moving to SettingsTracker. Registration calls go to RegisterTrackingTask instead, so the settings language screen belongs with SettingsTracker.

The swap is purely a change of receiver. Event names and arguments stay as they are, and so does the ordering. updateLanguagePreference still runs before the change event, so the event reports the newly chosen language. restartActivity still follows it. I need to check that SettingsTracker offers both methods with the same signatures, and that this file's imports resolve it. A test should confirm that the screen event fires once when the view is created. It should also confirm that the change event carries the new language string before the restart.